The MainActivity helpers used by the retry-WiFi click path have names that do not clearly say what they do, and passing the content root into showAtLocation is probably ambiguous against the current SDK. I want clearer helper names and a clean build, with the retry flow otherwise unchanged.

When returningFromScreen is set, the click handler does several things. It builds the reconnect popup on first use and sets the "connecting" message. It disables settingButton and reconnectNegativeButton, restores the title, and shows the popup centred on android.R.id.content. It then sets connectAttempts to 1 so the handler's first-retry setup is skipped, calls refreshState, and finally calls MainActivity.startReconnect. That last name suggests the call begins a reconnect, but it probably only resets the returning-from-screen state. I am renaming it to match that, and naming the popup builder createReconnectPopup to match the other create helpers. findViewById is probably generic here, and showAtLocation has more than one overload, so I cast the result to View. That is smaller than adding a local variable, and it matches the cast used in the other popup call sites.

Behaviour has to stay identical. The lazy popup creation, the order of refreshState before clearing the flag, and the attempt count of 1 all stay as they are. Every other caller of the old MainActivity names, and anything else that overrides or calls them, still needs a look so that nothing is left pointing at a removed method. A Robolectric test of the start screen covers the title, the scan button and the WiFi line. For this path, a test should probably check that a click with the flag set shows the popup with both buttons disabled and then clears the flag.